The main screen's code is hard to follow because the calls it makes have unclear names. The notify-profile fetch and update go through one-letter methods on TorlaNixApiClient. The force-logout check passes a value called "session info" where it needs the version the user last logged in with. The announcement callback's name no longer matches the listener it overrides. I want the main screen to read clearly and to compile against the renamed client, logout handler and announcement listener, with no change in behaviour.

Today, when a GUID is stored in AppSettings, MainActivity calls TorlaNixApiClient.c with the GUID and feeds the result into loadNotifyProfiles. That method calls TorlaNixApiClient.a to push the profile back in two cases: with every switch set to true, or after applyProfileUpgrades when the cached version code is older than the current one. Nothing in the names says which call reads and which writes. The force-logout path passes AppConfig.getVersionName(), then versionChecker.getLogoutHandler().getSessionInfo(), then the entry list to findForceLogoutVersion. The second argument is compared against the entries as a version, so calling it session info hides what it is.

The fix is to use names that say what each thing does: getProfile for the read, updateProfile for the write, getLastLoginVersion on the logout handler, and onAnnouncement for the overridden announcement callback. I am keeping the flatMap chain, the subscriber and the dialog code as they are. The request flow and the version comparison stay exactly the same; only the names change.

These names have to exist on the other side, or this class stops compiling. TorlaNixApiClient, the logout handler and the interface that declares the announcement callback probably need the same renames, and those still need a look. Any other callers of c, a, getSessionInfo or showAnnouncement need to be updated too. A test should check three things: the profile is fetched and updated only in the same two cases as before, the force-logout lookup still gets the last-login version, and an announcement still opens the dialog through the renamed override.